The custom reminder-days dialog for action items still sits on the older modal dialog base, while other dialogs in the app now share a common dialog wrapper. Keeping it on the old base means it follows its own lifecycle and button conventions. That makes it harder to maintain and risks drifting from how sibling dialogs behave. The dialog should run on the shared wrapper and behave as it does today. It must still have its title, its OK and Cancel buttons with their colours and listeners, focus and select the days field on open, and carry the "postItShell" marker on its shell.

Today CustomReminderDialog extends ModalDialog. It relies on that base's hooks: it adds buttons through addButton, it uses onOpened to call selectDaysText so typing replaces the existing text, and it has an empty onClosed. It also overrides setupShell so it can tag the shell with "postItShell" after the base setup. ExternalPersonDialog is moving to BaseDialogWrapper too, which uses createButton and onOpen2. TextboxDialog already extends it. So this dialog is the odd one out.

Switching the superclass means mapping each hook onto the wrapper's names. addButton becomes createButton, onOpened becomes onOpen2, and onClosed becomes onClose2. The setupShell override probably has no counterpart on the wrapper, so I'll make it a private method. I'll call it from configureShell right after super.configureShell, before the title is set. That keeps the marker set after the base has configured the shell. ExternalPersonDialog sets the same marker in onOpen2 instead. I'd rather keep it at shell configuration here so the key exists as early as it did before. One thing still needs checking: getShell() must return the shell during configureShell on the wrapper. If it doesn't, I should use the shell parameter directly.

Nothing else in the dialog should change. The title text, the alternate colours on OK and default colours on Cancel, and SaveSelectionListener and CancelSelectionListener all stay as they are. A test should open the dialog and check three things. The shell's "postItShell" data should be Boolean.TRUE. The title should match the custom reminder text. The days field should have focus with its content selected. It should also check that OK and Cancel still trigger save and cancel.